When picking a recharge number on the flow recharge screen, the app wastes CPU and can hang while it waits for the phone number to be ready. The contact-name lookup also seems to search on the wrong value, so the matching contact is not found reliably. Waiting should be cheap and finish reliably, and the lookup should use the number it was given.

A background task in FlowRecharge spins in a `while(true)` loop until `judgestatus` becomes true, then returns `phoneNumber`. Nothing in the loop yields, so it burns a core. And `judgestatus` is a plain field written from another thread, so the JIT may hoist the read and the loop may never see the update. I'll make the field `volatile` so the write is visible, and sleep briefly with `SystemClock.sleep(50)` inside the loop so it polls instead of spinning. A latch or callback would be cleaner, but that means restructuring the flow around the flag. The volatile field plus a short sleep fixes both problems with minimal churn. `SystemClock.sleep` also avoids handling `InterruptedException`.

Separately, the contact query builds `selectionArgs` from the `phoneNumber` field instead of the method's `num` parameter. So it matches whatever the field last held, not the number passed in. I'll use `num`. The writer that sets `judgestatus` still needs a look to confirm it always eventually sets it, or the loop still never ends. A test should check that the wait returns once the flag flips and that the lookup uses the argument.